On the amount-gift page, changing an item row's class, label or brand from one value to another raises the row's count as if a new value had been filled. Only filling an empty field should add to the count, so that count reflects how many fields are actually set.

Right now updateType in AmtGiftFormPlugin reads only the first change in the set. Whenever its new value is non-null, it forces type "5" and raises count by one. Otherwise it lowers count and falls back to typecopy at zero. It never looks at the old value, so a replacement such as class 41 to 42 is counted as a second fill. I'll make the increment depend on both sides: the new value non-null and the old value null. The decrement stays limited to a null new value. A replacement then touches neither type nor count, and the doc comment has to say so.

For the test, I'll extend classEditsOnARowSetItsRangeTypeAndCount. It needs a second class record, id 42, loaded through data mdr_item_class. Then I set class 41 and afterwards 42 on the same row and assert that the rows still read "3 0" and "5 1". The existing clear step after that should still bring the count back down.